When a family member, such as a mother added as a friend with a relationship, is set as a tracker's user, reopening the tracker settings panel should name her by what she is to the owner, followed by her name, like "母亲—张5106". Reminders should likewise show people by relation (e.g. "父亲") or as "(自己)" instead of a phone number, because numbers mean little to the owner.

The panel test already covers the owner choosing himself: the panel reads the user back from the server and shows "自己". The family case is not pinned down. A user who is a confirmed relative should come back labelled with the relationship the owner gave when sending the friend apply (relativeId "1006", which should read as mother), then a dash, then her name. The reminder screens point the same way. The remind tests now pick the reminded person by "父亲" rather than by mobile, check that the list row's tvPersonName reads "父亲", and expect the detail's tv_name for the owner to be just "(自己)". So the display probably has to come from the relationship data, not from the mobile number. I still need to check where each screen builds that label.

In the test I make the mother a confirmed friend first: apply2 from me with her mobile and the relativeId, then confirm from her side. Then I reopen the panel, go into PositionerAddUserActivity, and pick the woman's page and the mother button. Once that activity finishes, I wait until the stored tracker's userPartyId equals her USER_ID. Only then do I reopen the panel and check for "母亲—张5106". That checks both the saved user and the label read back from the server, and it goes through the normal path rather than local state.